The language service is used from the old `com.evtavo.baseres.multilanguage.MultiLanguageService1` class across modules, including the ThinkEasy upload call that takes the current language as a default. Callers should all use the single `MultiLanguageService` in `com.evtavo.baisc.utils.lang`, so language handling comes from one place.

In ThinkEasyModule, the upload function that returns `Flow<BaseResult<String>>` has a `language` parameter. Its default comes from `MultiLanguageService1.getCurrentLanguage()`, imported from `com.evtavo.baseres.multilanguage`. The activity bases, `BaseApplication` and `LangManager` call the same class for `init`, `changeContextLocale`, `getLocale` and `getCurrentLanguage`. All of them are moving to `MultiLanguageService` under `com.evtavo.baisc.utils.lang`. If this file stays on the old class, the language sent with uploads could come from a different source than the locale the rest of the app applies. It would also keep the old dependency alive.

The fix here is only the import and the default expression. I keep the parameter name, its default-argument form and the flow body as they are, so callers do not change. I am assuming `MultiLanguageService.getCurrentLanguage()` returns a `String` in the same format the server expects; I still need to check that. A test should pin down that the default language sent in the upload matches what `BaseResultActivity` stores under `REPORT_LAN`.